NeedleView opens two raw-resource input streams while it loads and downsamples the needle bitmap, and it never closes either one. Each setup leaks resource handles. Running the setup a second time also adds its scale, translate and rotate on top of the earlier ones, so the needle ends up drawn in the wrong place. Both streams should be released, and the needle's placement should be the same every time setup runs.

Right now the setup method opens boundsStream, decodes only the bounds to work out the downsampling ratio, then opens bitmapStream from raw resource 2130837955 and decodes the real bitmap. Neither stream is closed, so each call leaks them. After decoding, the method post-concatenates a scale, a translate by 54dp and 23.5dp, and a rotation of -60 degrees about the pivot at 130dp, 126.5dp onto the `matrix` field. Nothing resets the matrix first, so any earlier transform carries through. If this setup runs more than once, for example on a size change, the transforms pile up.

I'll close each stream straight after its decodeStream call. close() throws a checked IOException, so I'll write a small static helper that swallows it, since a failed close on a raw resource has nothing useful to report. A try-with-resources block would restructure the method more, and I'm not sure of the project's minSdk, so the helper is the smaller change. Before postScale I'll call matrix.reset() so each run starts from identity. A failed decode or an exception before the close still isn't handled. A test should check that running setup twice gives the same matrix values, and if possible that both streams get closed.